On the reward category screen, scrolling to the bottom loads the next page of vouchers, but the new page replaces what was already shown instead of adding to it. Users lose every earlier voucher as soon as another page arrives, so pagination is effectively broken. The list should grow as pages load, showing all loaded vouchers in page order. The bottom-of-scroll listener should also stay active only while the screen is visible and be cleaned up afterwards, so it does not pile up or fire after the user navigates away and back.

Right now, once the category id is known, the fragment calls setNestedScrollToBottomListener and then getRewardVoucherCategory. When a page succeeds, the data callback builds a new VoucherCategoryAdapter from only the list just received and sets it on rewardCategoryList. The existing comment says it outright: each page replaces the contents rather than appending. The listener is added as an anonymous lambda on the scroll view's viewTreeObserver and is never removed, so nothing detaches it when the fragment stops, and every call adds another one.

The replacement behaviour comes from the adapter being constructed from a single page. I could append into the adapter, but the adapter takes its list in the constructor and the code already rebuilds it on each response. The smaller change is to keep the loaded data in the fragment and rebuild from all of it. I'll use a sorted map from page number to list, keyed on currentPage, and flatten its values in order for the adapter. A map keyed by page beats a plain growing list: if the same page comes back twice, for example after a retry, it overwrites its own entry instead of duplicating vouchers. Sorting keeps the order right even if responses arrive out of order.

For the listener, I'll hold it in a field of type ViewTreeObserver.OnScrollChangedListener so it can be removed. Registration moves from the setup path into onStart, guarded by voucherCategoryId being non-null so it is only attached when there is a category to page through. onStop removes it from the observer and clears the field. The comment near getRewardVoucherCategory needs updating to say the listener is registered in onStart. The loadMoreEnabled check inside the listener stays the same.

Edge cases. onStart runs after the view exists, so the binding should be available there, and the existing null check on rewardCategoryBinding still guards it. If the view tree observer is replaced between start and stop, removal on a dead observer could misbehave, so that is probably worth a look. Recreating the adapter for every page scrolls back to the top, which the old code also did per page. Appending makes that more visible now.

A test should load two pages and check that the adapter holds the first page's items followed by the second's. It should deliver the same page twice and check there are no duplicates. It should also take the fragment through stop and start and check that one bottom-reached scroll triggers exactly one next-page request.